The Java box classes, such as ImageBox and LottieBox, reach Kotlin box state through generated getters like spacing.getHeight(). In ReplicatorBox, the hot layout paths read the replication parameters the same way: replication data, layout, columns, item alignment, the first-visible-item index and offset, and the replicated children list. These reads happen many times per layout pass, and each one goes through an accessor call for no reason. The wanted outcome is that Java callers can read these members as plain fields, with the same values and behaviour as today, and with no accessor indirection.

ReplicatorBox declares its configuration as ordinary Kotlin properties. replicatedChildren is a var list of lazy boxes. replicationData, replicationLayout, columns, justifyItems and alignItems are built with createParam or createAttrParam from the JGOReplicatorBoxModel spec. firstVisibleItemIndex and firstVisibleItemOffset are either a newParam, when supportsNativeLayout is set, or a NodeAttribute computed by resolvers. From Java, each of these is reachable only through a getter or setter. The same pattern is being fixed in BoxParams, where the bounds attributes gain @JvmField. ImageBox and LottieBox then switch from spacing.getHeight() to spacing.height, so this file should follow the same convention.

The fix is to annotate these members with @JvmField, so the backing field is exposed directly and no accessor is generated. I considered making the properties const or moving them into a companion, but neither fits: the values are per-instance and are built at construction from boxParams. Any Java caller of these ReplicatorBox members that uses the getters probably needs to be switched to field access, and I still need to look for them. The Kotlin sources need no edits because property syntax stays the same either way.

Some edge cases need checking. @JvmField is not allowed on properties that are open, override, have custom accessors, or are private. None of these members have custom getters, and they appear to be plain initialised properties, so the annotation should compile. I still need to confirm that none of them override a declaration in JGOBox or an interface. replicatedChildren is a var, so Java code gains direct write access to the field. That matches what the setter already allowed, but any reader that relied on accessor semantics should still be checked. Initialisation order stays as it is: firstVisibleItemIndex and firstVisibleItemOffset still pick their form from supportsNativeLayout at construction.

I am deliberately leaving rows, listTimer and cacheLock as they are for now. rows is a createAttrParam like justifyItems, so it could take the annotation too if a caller needs it. For binary compatibility, anything compiled against getReplicationData() and similar getters breaks. Everything in the module therefore has to be recompiled together, and any external consumer needs a look.

A test should confirm that a ReplicatorBox built from a model with and without native layout support still exposes the same firstVisibleItemIndex and firstVisibleItemOffset types and defaults. It should also confirm that columns and alignItems still resolve to the spec's values or their defaults. A compile-level check from Java that reads these members as fields would pin down the new access path.